The list dialog, which shows a vertical list of items with a cancel button, looks up its list, cancel button and item text views through the webview module's resource id class. It should look them up through the app's shared view-id definitions instead, so the lookups match the layouts the dialog inflates. If an item layout's ids don't match, building the list rows fails.

Right now `ListContentDialog` finds `menu_action_lv` and `menu_module_cancel_btn` on the content view, and `bottom_selected_item_text` and `bottom_selected_item_sub_text` on each item view, all through `Resources.id` from `com.ralsavex.module.webview.res.resource`. These are generic UI ids, and tying them to the webview module's resource class is probably the wrong source. It is part of a wider cleanup in which other files also move to new references, such as the new `ImageLoadUtils` package.

I'll switch these four lookups to the app-level `ViewIds` holder and keep the names and call sites as they are. I'll leave the `Resources` import in place until I check whether anything else in the file still needs it. The risky edge is the view holder. `titleView` and `subTextView` are non-null properties, so if either id is missing from the item layout, `findViewById` returns null and holder creation fails. The two container lookups inside `contentView?.run` don't carry that guarantee. I still need to confirm that `ViewIds` declares all four names and that they resolve to the ids the layouts use. A test should inflate the dialog and one list row, then check that the list, the cancel button and both text views are found and that the holder builds.